The central response-parsing method on the `Json` base class is named `paser`, a misspelling that makes call sites harder to read and search. It should be renamed to a clear, correctly spelled name across the codebase, with every caller, comment and test updated to match.

In this drawer-layer class, `json.paser(context, respons)` is called twice, after `api.getRespons` has either filled `respons` or left it null and set the network-exception flag. The comment in the catch block also names `paser`. The method itself lives on `Json` and is called from many places: subclasses such as `SimpleData`, `NotiData` and `CheckVersionData` call it directly, and holder classes such as `MailBoxData` and `MailDetailData` call it on a `Json` instance. The `JsonTest` helpers call it too. I'm renaming it to `parseResponse` rather than just `parse`, because it describes what the method does with the raw response string.

This is a pure rename. The body and signature stay the same, so null input still takes the network-failure path. That means every caller of `paser` has to change at the same time, or the build breaks. The existing tests, including the offline null case that checks `isSuccess` and `getErrorMsg`, should pass unchanged under the new name.